The "shorter way round" angle difference is written out by hand in the ruler's angle view, in the custom angle actor, and again privately in the sensor controller. I'd like a single shared definition so the three places cannot drift apart. Slope checks and compass smoothing should behave exactly as they do now.

In AngleView the vertex-drag check computes Math.abs((slope - slopeDynamic + 540) % 360 - 180) against 10 degrees. ActorCustomAngle does the same against 3. SensorController has a private shorterTurn that does ((to - from) % 360 + 540) % 360 - 180 for azimuth smoothing. These are the same idea written two ways. The inline form only stays correct while slope - slopeDynamic + 540 is non-negative, because Java's % keeps the sign. Slopes probably stay within ±180, so it works in practice, but the helper reduces first and copes with any input. SensorFilters already holds the shared lowPass and movingAverage that SensorController calls, so I'll move shorterTurn there as a public static and call it from all three places.

The thresholds 10 and 3, and the comments about 179 to -179 differing by 2, stay as they are. The argument order is (slopeDynamic, slope), and it keeps the sign of the old form, though Math.abs would make a flip harmless anyway. An exact 180 comes out as -180, and its absolute value is the same. A test should pin down that 179 to -179 gives 2 and -179 to 179 gives -2. It should also check that values wrapped past 360 reduce correctly and that results stay within -180..180.